The quote tax-selection dialog in the store has three problems. After a rotation the framework cannot recreate it, and even if it could, it would have lost the folio and data its caller gave it. A bank account number that starts with zeros loses them on the printed quote, because it is handled as a number. A business whose company data does not come back cannot produce the quote PDF at all. Rotation should not crash or leave a broken dialog. Account numbers should print exactly as stored. The PDF should still be generated, with an empty company header.

Today the dialog only has a constructor that takes the folio. When the activity is recreated, for example on rotation, the fragment manager needs a public no-argument constructor, and without one the restore fails. Even with one, the instance would not have the folio or anything else the caller passed in. I add a no-argument constructor that delegates with 0. In onCreateDialog, if savedInstanceState is non-null, I call dismiss() so a recreated copy closes right away instead of running with empty state. I choose this over moving everything into arguments. The caller hands over more than the folio, and reopening the dialog from the list is cheap for the user. The rest of onCreateDialog still runs after dismiss(), because it must return a Dialog. I need to check that nothing in that path depends on the lost fields in a way that throws.

The account number problem comes from ModeloDatosBancarios storing numerocuenta as a long. The dialog reads it with optLong("NumeroCuenta", 0), so "0123456789" becomes 123456789. GenerarTicket hides the line when the value is 0. The model is changing to a String, so here I read the field as text. A JSON null becomes an empty string. Otherwise optString keeps whatever the server sent. If the server sends a JSON number rather than a string, the zeros are already gone before the app sees it, so the column type probably still needs a look on the backend side. The test inserts the value as a quoted string into aj_empresas.

For the ticket text, "absent" used to mean 0. I keep that and add the empty case by testing matches("0*"). This treats both "" and any run of zeros as no account. A value such as "00" was 0 as a long before, so that stays consistent. Other callers must follow the type change. VistaCotizaciones builds its own ModeloDatosBancarios and reads NumeroCuenta with getLong. cambiar_datos_empresas pushed the value through a long as well. Both have to read it as text. Any other place that compares getNumerocuenta() with 0 also has to be found.

For the missing company data, crearPDF passes datosempresa straight to openDocument2. When the business row does not come back, the loop never assigns datosempresa, so it stays null and the PDF build fails. Right before building, I replace null with a ModeloCotizacion made of empty strings, so the header prints blank fields. That is better than aborting the whole quote. Changing PlantillaPDF to handle null would spread the check into shared code.

Tests should cover a few things. First, deleting the business's negocios row and generating the PDF still yields a non-empty file. Second, a quote whose bank data has NumeroCuenta '0123456789' has its PDF text read back, so the extracted text can be checked for the full number with the leading zero. Third, a recreate while the save dialog is open leaves no fragment under its tag. The same check for this dialog is worth adding after a recreate.